The order view callbacks use inconsistent, payment-specific names (payByAlipay, showShare/showResult style, onOrder… events), so each screen that implements the order view reads differently and the presenter contract is hard to follow. The callbacks should share one consistent "show order …" naming across all order screens, with no change in behaviour.

Right now PayActivity and OrderActivity implement order view callbacks whose names describe one screen's use, not the contract. In PayActivity, payByAlipay gets the payment string and starts the Alipay runnable that posts to payHandler. showOrder and onOrderFailed are empty. In OrderActivity, onOrderChanged reloads with loadOrders(1), and showResult and showShareInfo are empty. I want the same presenter callbacks to have names that say what the presenter delivers. So payByAlipay and showResult become showOrderStatus, showShareInfo becomes showOrderInfo, showOrder becomes showOrderList, and onOrderFailed and onOrderChanged become showOrderEmpty. This is a pure rename. I keep the method bodies as they are. I don't add a new Alipay-specific hook, because that would split the contract again.

The view interface itself, and every presenter call site that invokes these methods, also has to change. Any other implementer needs a look too, or the build breaks. The comments in PayActivity that name payByAlipay, above the loadPayParams call and above payHandler, need updating so they don't point to a method that no longer exists. A test should check that loadPayParams still ends in showOrderStatus in PayActivity and still starts payment, and that showOrderEmpty in OrderActivity still reloads page 1.